Each fragment and activity test class keeps its own hand-written teardown for taking the app's managers off the process-wide bus and registry. The copies have drifted apart, and some classes have none. Every test should clean up the same way, so that later tests hear only their own events.

Today the teardown in TradeInWebViewDialogTest walks ApplicationHolder.getRegistry().getRegistered(). It calls unInitialize on each BaseManager, removes AuthManager.EcomMediatorListener instances from AuthManager, and unregisters anything on EventBus. Unlike the copies in CategoriesFragmentTest and the others, it has no check that the application is an ECommApp. The copies elsewhere skip the AuthManager step. AppHost.close() in com.samsung.ecomm.fragment already does this work, but it is package-private, so tests in the dialog, search and root packages cannot reach it. That is probably why the copies spread.

Rather than keep the copies in sync, I'll make AppHost and close() public and have each @After delegate to it, declaring throws Exception. This file needs an import, since it lives in a sub-package. One edge case is that close() returns early when the application isn't an ECommApp, which this test never guarded against. I still need to check that close() also removes the AuthManager listeners, or this test loses that cleanup. MainActivityTest also has to destroy its launched activities first, because an open activity keeps screens on the bus. A test should pin down that after teardown nothing from the registry is still registered on EventBus.